Users can share content to a WeChat chat, but they cannot share to WeChat Moments (朋友圈), which is one of the most common share targets. The share helper should also post to Moments, taking the same inputs as the existing WeChat share: title, text, link, image and image type. When WeChat is not installed, the user should be told to install it (请先安装微信).

Today ShareHelper covers a WeChat chat share through shareToWechat and also handles Sina Weibo, but it has no Moments target. That is why there is no way to post to 朋友圈. ShareSDK's WechatMoments platform has its own ShareParams. The simplest path is a sibling method, shareToWechatMoments, with the same parameter list as shareToWechat, so call sites can swap one for the other. I'm not adding a platform switch to the existing method, because the per-platform methods are the pattern this class already uses. Inside the new method I clear the stored account and attach the listener. The title is cut to 170 characters and the text to 340. A null title is left alone because of the TextUtils.isEmpty check, and the text check is an explicit null test.

For images, imageType 0 uses the remote URL. If that URL is empty it falls back to R.drawable.ic_launcher decoded as bitmap data. imageType 1 uses a local path from FileNameUtils.saveShareIcon. The link comes from share_url3 and share_url2 is unused. I should compare this with shareToWechat to confirm both pick the same field. I turn SSO on, and when isClientValid fails I call ToastUtil.showToast with the install prompt and do not share. A test should check the truncation bounds, the image fallback, and that nothing is shared without the client.